The track info callback and its fallback runnable reset podcast state through opaque numbered helpers such as access$4800, access$4500 and access$5000. From the call site you cannot tell what each one clears. The calls should name the fields they change, with the same behaviour and order, so the dialog flow can be read and checked.

Right now onTrackInfo removes dialog 3, calls access$4800, and fills the track fields. It then calls access$4500, sets showingTrackInfo, calls access$5000 and shows dialog 2. The names say nothing about what is being reset. Within this file I take those calls to clear trackInfoTask, set trackInfoScrollY to 0 and clear gettingTrackInfoItem, and I should check each helper's body before swapping it out. The fallback runnable in Podcast37433$17 uses the same helpers, so its comment, which names access$5000, needs rewording too. Podcast37433$15's onStationInfo calls access$2700, which becomes a direct call to showTrackInfo.

I'm assigning the fields directly instead of giving the helpers descriptive names, because each helper only does one assignment. Those fields and showTrackInfo have to be reachable from the inner classes, which probably means non-private members in the outer class. I'm keeping the order exactly as it is: the callback clears gettingTrackInfoItem after the fields are filled, and the runnable clears it before. A test should check that after either path trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.